When the app sets up its channel on a MeshCore radio, a channel slot that never answers the read is treated as free. The app can then write its own channel over whatever the user already has in that slot. Only a slot the radio actually reports as empty should be used. Separately, the link's up and down notices to the router can arrive out of order, so a quick drop right after connecting could leave the router believing the link is still up. Both should behave predictably, and there should be a test that drives a simulated radio.

In findSlot, the app reads each channel slot with MeshCore.getChannel(i) and parses the answer with MeshCore::slot. If the slot is ours, it calls ready. Otherwise it moves on and picks a candidate free index using `if (free >= 0 || s?.isEmpty == false) free else i`. The problem is the null case. When the command gets no answer, `it` is null, so s is null and `s?.isEmpty == false` is false. That means i becomes the free slot even though we know nothing about it. An unanswered slot 0 would be overwritten.

The fix is to require a positive reading. If I write `s?.isEmpty != true`, then a null s and a non-empty s both keep the previous free value, and only a slot confirmed empty is taken. I prefer this to adding a separate null branch because it is the smallest change that states the rule directly: no reading means not free. One edge still needs a look. If every slot is unreadable, free stays -1, so I should check what findSlot does at the end of the scan when free is negative. It probably gives up rather than writing, and that is the behaviour I want.

The router calls have a related ordering problem. ready launches a fresh Thread for peerUp and notifyUi, but close calls peerDown directly on the main looper. If the link closes right after ready, peerDown can reach the router before the thread carrying peerUp has run, and then the router ends up holding a link that is gone. I'll use a single-thread executor owned by the link, held as routerCalls, and send both calls through it. That keeps them off the main looper and runs them one at a time in submission order. The comment in close already says peerDown pairs with peerUp; this makes the pairing hold in time as well as in logic. Spawning a thread per call can't give that ordering, and calling both on the main looper would put router work back on the UI thread.

For the test, I'll drive MeshCoreLink through Robolectric's Bluetooth. I grant BLUETOOTH_CONNECT, select an address, and pick up the BluetoothGatt the link opened. I give it a discoverable UART service with a notify characteristic carrying a 2902 descriptor and a write characteristic. Then I fire the connected callback. I feed notifications for firmware 11 with two channels, followed by the app start. At that point the latest written bytes should be getChannel(0).

Then I idle the looper for five seconds and never answer slot 0, which probably trips the command's timeout and passes null. I answer slot 1 with a CHANNEL_INFO frame for index 1 and zeroed data. The final write must be setChannel(1). Under the old condition the timed-out slot 0 would have been claimed as free, so the last write would have been setChannel(0), and the test pins exactly that difference.